The icon row view uses helpers with unclear names to show and hide the two "new user" markers: single-letter calls on a class imported from the billing client package. Its icon loading also goes through an entry point called ClickGuard and a caching argument that nobody can read. This is hard to follow and ties a plain view to an unrelated library. The markers and icon loading should be written in terms anyone can read: explicit view visibility, and the image library called directly with full disk caching. Marker behaviour for every user_is_new value must stay as it is now.

Three binding paths in this view set up the two new-user markers, ivNew and ivNewLeft. The first fills in the wealth icon and friends. The second handles the model used by setJoinRoom and setPushMsgIcon. The third comes after the icon loads are started. Each path first clears both markers with g.M. For user_is_new of 1 or 2 it then turns one marker on with g.O and sets the background of ivNewLeft. For any other value it clears the marker again. Only the first path turns on ivNew; the other two turn on ivNewLeft. The class g is imported from com.android.billingclient.api. It is unclear why view helpers live under that package or what M and O do beyond toggling visibility. Nobody reading this file should have to guess.

I plan to set visibility on the views directly. g.M becomes View.INVISIBLE and g.O becomes View.VISIBLE. I am choosing INVISIBLE over GONE on purpose. These markers sit in a ConstraintLayout, and other views may be constrained to them. Hiding them as INVISIBLE keeps their space, so the row does not reflow when a marker toggles. Before I commit to this, I still need to check the layout and confirm that no sibling depends on the markers collapsing. The reset at the top of each path stays. A recycled view must not keep the previous bean's marker. The comments already say this, and direct assignments keep that order intact.

The width-adjusted icon loader has the same problem. It builds its bitmap request through ClickGuard.with(context). The name sounds like a click debouncer, not an image request. The file already imports Glide's SimpleTarget and Transition, so Glide is clearly the library doing the work. I will call Glide.with(context) for both requests: the bitmap probe that measures the icon, and the second load into the ImageView. The unreadable .f(n.f.a) becomes .diskCacheStrategy(DiskCacheStrategy.ALL). That stores both the source and the decoded result, so the second load of the same URL, right after the probe, should come from cache rather than the network. I could have wrapped this in ImageLoader, which the file already uses for loadWidthAdjusted. But this code needs the custom target that sizes the width to the icon's aspect ratio, so calling Glide inline is the smallest honest change.

Once this is done, the billing import goes away and the two Glide imports come in. I need to check whether ClickGuard is still used anywhere else in the file before I drop its import. It probably still is, so I am leaving it alone for now. Other files may call the same g helpers or the ClickGuard.with entry point for images. Those are worth a search, but they are not part of this view.

Some edge cases need care. A null bean or model, or a null user_is_new, must leave both markers hidden, and the else branches do that. The sizing callback divides by resource.height. That behaviour is unchanged here, and so is the fact that a failed load never calls onLoadCompleted.

A test should bind each path with user_is_new set to 1, 2, 3 and null. It should assert the exact visibility of ivNew and ivNewLeft in each case, and check the background resource for 1 and 2. A second test should bind a bean with 1 and then rebind the same view with null. Both markers must end up INVISIBLE, which pins down the reset for recycled views. Under Robolectric, the icon path can be checked by confirming that the ImageView is made visible for a non-empty icon.